The student and teacher screen tests each spell out the same steps by hand. They poll ShadowToast for the latest toast text. They reach the next screen with an opener that sits apart from the one the teacher tests use. They tap buttons by walking the decor view. The tests should read as short, matching statements of intent, so that they stay easy to write and keep consistent.

In PenaltyTest, the empty case waits with a lambda that compares "No Penalty Found..." against ShadowToast.getTextOfLatestToast(). The penalty screen is reached through open(Student_Penalty.class), while the teacher tests already use follow(...). The same toast lambda, with its own import, is repeated in the notification, birthday, message and complaint tests. The complaint and leave tests also repeat the button tap through withText(...).performClick() and the row lookup through layOut(...).findViewHolderForAdapterPosition. I want one shared toast wait that takes the expected text, such as waitForToast("No Penalty Found..."). That lets every test drop its ShadowToast import. I also want the student tests to move screens with follow, as the teacher side does.

The helpers have to live in a shared base that both LoggedInStudent and TeacherTestCase can reach. That part probably still needs a look. The toast helper must keep the exact-match comparison, so "No Birthday Found.." with two dots still passes. The existing assertions stay the same and should still pass: the two penalty rows, their name and reason text, and the toast when the list is empty.